The static field CommonUtils.paySuccess does not hold a yes/no flag. It holds the last Alipay result code: 0 means no result, 1 success or under review, 2 cancelled, 3 network error and 4 failed. Code such as `paySuccess == 2` therefore reads as if a successful payment were cancelled. The name also collides with the paySuccess() callback that many screens implement. Rename the field to something that describes a payment state, with no change in behaviour.

Today the shopping cart fragment reads CommonUtils.paySuccess on resume. It maps 0 to "购物车为空" and 1 to 4 to the success, cancel, error and failure texts. Then it resets the field to 0 so that a result is shown on one resume only. The payment screens set the same field from their Alipay callbacks, and those callbacks are themselves named paySuccess(), payCancel() and so on. So `paySuccess()` sets `paySuccess = 1`, and `payCancel()` sets `paySuccess = 2`. The name confuses anyone who reads the shared state. I want a name that says what the field holds, so I am using alipayState. It fits because the field only records the Alipay result. I thought about turning it into an enum or named constants. That would touch every comparison and the reset semantics, so I am keeping this to a rename and leaving the integer codes as they are.

The field declaration in CommonUtils changes, and so does every reader and writer. That includes the Alipay callbacks in the activities and fragments, the two shopping cart screens and the shopping cart activity. I also update the comments that name the field so they don't drift. Any missed reference fails to compile, so the compiler acts as the check. A search for leftover "paySuccess" text in the comments is still worth doing. The order in onResume has to stay the same: the mapping runs first, then the reset to 0. A test should confirm that setting alipayState to 1 shows "支付成功" once, and that the next resume shows the empty-cart text again.